The account settings screen has a budget row, but tapping it does nothing. Users should be taken to a budget screen where they can set their budget. Separately, the progress shown while uploaded bills are deleted in batches is wrong: it stays near zero instead of rising to 100% as batches finish.

The click handler in AccountSettingActivity sends the cycle setting row to CycleSettingActivity and the rubbish row to a confirm dialog, but it has no branch for budgetLayout, so that row ignores taps. I'll add a branch that opens the budget screen through a static start helper on a new BudgetActivity in the settings account activity package. The activity itself, its layout and its manifest entry have to be created alongside this, and I need to check that budgetLayout is actually registered as a click listener. The branch's position in the else-if chain doesn't matter, since each branch compares against a different view.

In the delete loop, the bills are split into lists of 10, and progressValue is computed as i * 10 / 100. With integer division this is 0 until i reaches 10, and it never reflects how many batches there are. The fix is (i + 1) * 100 / lists.size(), which hits exactly 100 after the last batch, and the existing clamp stays. A test should check that one batch gives 100, that three batches give 33, 66 and 100, and that the value only goes up.